The IMDb home screen's top-rated TV row shows only one page of results, which is too short. The top-rated movies and now-playing rows also should load the same way the app's other lists do, with the provider's settings. The IMDb provider should be offered alongside the others.

Right now getHome in ImdbProvider starts five concurrent requests inside coroutineScope. Each one calls TMDb3 directly with the provider's language and takes .results. The top-rated TV row therefore holds a single page. I want the top-rated movies, top-rated TV and now-playing rows to go through dedicated loaders that take the provider itself (this@ImdbProvider), probably so that language and any other provider settings come from one place. For TV, I fetch page 1 and page 2 and concatenate their results, so the row is longer. Upcoming and trending stay as direct TMDb3 calls.

The two TV pages load one after the other inside the same async. That is simpler than nesting more deferreds, but if either page fails, the whole getHome still fails, just as the comment says. The movie loaders' load() return lists directly, while the TV page loaders return pages. The types need a look so that the await sites still compile. ImdbProvider also has to be added to Provider.providers.

A test should pin down three things: the TV row contains page 1 followed by page 2, the loaders receive the provider's language, and a failure on either TV page makes getHome throw. It should also check whether the same title can appear on both pages.